The base view method that navigates back is named `hideProgress`, but what it actually does is trigger a back press: `onBackPressed()` in the activity and popping the child back stack in the fragment. Callers and readers are misled. It should be renamed to say what it does, everywhere it appears.

In `BaseView`, the one-execution method `hideProgress` is implemented by `BaseActivity` as `onBackPressed()` and by `BaseFragment` as `popChildBackStack()`. Presenters such as `AddToListPresenter` and `MoveToFolderPresenter` call it when they mean "go back". The comment in `MoveToFolderPresenter` even says back "only hides progress". Every view-state class already names its command `PerformBackPressedCommand`, with the tag "performBackPressed". So only the Kotlin method name disagrees with its behaviour. I'll rename it to `performBackPressed` in the interface, the base implementations, the presenters and each view-state.

In `UpdateProfileView$$State`, the override and the command's `apply` both need the new name. The `OneExecutionStateStrategy` and the command tag stay as they are, so state replay behaves the same. Any override I miss fails to compile, so the compiler shows what's left. The "hides progress" comment in `MoveToFolderPresenter` is stale and probably needs a look too. A test should check that `onBack` in ADD_TO mode calls `performBackPressed` on the view state.